The media process builder always processes its source from the very beginning, and callers have no way to say where in the source file processing should start. Callers need to give a start offset in milliseconds so that the transcoded output begins at that point and not at time zero.

Right now the builder holds a source path, a destination path and the effect and audio parameters. When it builds, it creates a single SourceInfo that carries only mSourcePath and then passes the list to MediaProcessApi. Because no start time is ever set on that SourceInfo, the source always starts at zero. I'm adding a startTime field in milliseconds, set through a chainable setter that returns the builder like the other setters do. I'm keeping the unit in milliseconds because the calling code elsewhere works in ms, for example getStartMls. SourceInfo expects seconds in mStartTimeS, so I divide by 1000f to keep fractional seconds. Integer division would drop them.

If no caller sets a start time, the long defaults to 0. That gives mStartTimeS a value of 0, which should match today's behaviour, though that depends on what default SourceInfo itself used, and I should confirm it. A test should check that 1500 ms gives 1.5 s and that leaving it unset gives 0.